Carousel items come out far too wide. Each item is more than twice the usable width instead of a fraction of it, so cells overflow the screen and only part of one item shows. Items should be sized so that about two and a half items fit across (about 2.3 when wide is off), as the carousel intends.

In CarouselBoxConstraintsLambda.invoke, itemWidth is computed as maxWidth minus twice the spacing, multiplied by 2.5 when wide is set and 2.3 otherwise. Every cell of the FixedCellCount(1) lazy grid gets that fixed width. So with a finite maxWidth each item is over double the available space. The numbers 2.5 and 2.3 only make sense as "how many items are visible", which means they must divide the width, not scale it. The doc comment repeats the mistake by calling them a factor. I'll switch the multiplication to a division and reword the comment to say divisor. I'm keeping the spacing subtraction and the constants as they are.

Edge case: when maxWidth is infinite, itemWidth stays infinite either way. That branch probably deserves a separate look. A test should check that for a given finite maxWidth and spacing, each item's width equals (maxWidth − 2·spacing)/2.5 with wide set and /2.3 without it.